The seven-argument constructor of PJVersionUpdateBean has parameters with awkward names, `stateIng` and `isUpdate2`, that don't match the fields they set. Anyone reading or calling it has to guess what they mean. The parameters should read naturally and match their fields, with no change in behavior.

The constructor takes `stateIng` and `isUpdate2` and assigns them to the fields `state` and `isUpdate`. It works, but the names are odd, and the "2" suffix was probably added only to avoid shadowing the field. I'll rename both parameters after their fields. Where an assignment is written as `this.isUpdate = isUpdate` or `this.state = state`, the `this.` qualifier already tells the field from the parameter. I'm leaving `url`, `forceType`, `msg`, `vname` and `versionCode` as they are, since they map onto differently named fields and renaming them is a wider change than this cleanup needs.

This is the same tidy-up as the neighbouring work: dropping unused index parameters, replacing magic numbers with named constants, and simplifying a boolean. Parameter names aren't part of a Java call site, so callers don't need to change. The one risk is an assignment missing `this.`, which would silently assign the parameter to itself. A simple test would build the bean with distinct values and check that `state` and `isUpdate` come back correctly through its getters.